On the main screen, the Me tab does not fill in correctly when a user switches to it. The profile, balance and account-dependent grid entries that should appear on first view stay empty or stale. Fragments added hidden behind other tabs need to run their first-visible setup when they are actually shown, so every tab's content loads the first time the user opens it.

Today loadFragments adds every fragment to the container and hides all but the one at showPosition. showHideFragment shows one fragment and hides the rest. Hiding only changes visibility, so each fragment in the container moves on to RESUMED together with the activity, whether or not it is visible. BaseFragment probably does its first-visible initialization in onResume, and if so that work runs at startup for tabs nobody is looking at. Switching to one later never resumes it again. That would explain the Me tab not loading its profile and grid when opened. I could move visibility handling into onHiddenChanged in BaseFragment. Capping the lifecycle in these two helpers is simpler: call setMaxLifecycle with RESUMED for the shown fragment and STARTED for each hidden one in the same transaction. A shown fragment then really resumes, and a hidden one drops back to STARTED and resumes again when it is reshown.

For the edge cases: showHideFragment goes through every fragment in supportFragmentManager.fragments, so any fragment in there that is not a tab would also be held at STARTED. That is worth checking. I'll update the KDoc to describe the new behaviour. A Robolectric test should launch MainActivity, click the Me tab, and assert that the nickname, balance, coupon count and account-dependent grid rows appear. It should also cover the signed-out visitor header.